In the strategy creation list, rows whose profit history is null or empty can show a stale profit chart from a recycled row. Tapping that chart opens the create dialog for the wrong strategy. Such rows should show no chart and respond to no chart click. Separately, `symbol` starts as null and should start as an empty string.

In the adapter's bind code, the `ProfitChartView` only gets data and a click listener when `profitHistory` is non-null and non-empty. When the list is empty, the view is left untouched. Because list holders are recycled, that view probably still holds the previous row's chart and listener. The listener captures the old `bean`, so a tap would open `StrategyCreateDialog` for the wrong item. The fix is an else branch that clears the listener and makes the view invisible. The positive branch must also set the view back to visible, or a row that was hidden stays hidden after reuse. I prefer INVISIBLE over GONE so the row keeps its height and layout.

I also want `symbol` to start as "" instead of null. Code that reads it before a selection is made then gets an empty string rather than a null. That code still needs a look.

A test should bind a holder with a history, then rebind it with null and with an empty history. It should check that the chart is invisible and not clickable. A third rebind with data should show the chart again and open the dialog for the new bean.